Two tests in QuizTest each open with the same loop: four clicks on a wrong option, each followed by idle(1), until the video-lives offer appears. The tests are aPoorRoundWhoseVideoOfferIsDeclinedOpensNothing and aWatchedVideoGivesTwoLivesBackAndTheRoundGoesOn. Copying that setup makes the tests harder to read and easy to let drift apart. The step should exist once, under a clear name. Both tests should keep doing exactly what they do now.

Both tests call startLevelOne(). Then each runs a loop four times: click the wrong option's textView, then call idle(1). Only after that do they diverge. The first takes the latest dialog, checks that its message is video_lives_message and presses the negative button. The second presses the positive button and checks the lives dialog. The count of four is not obvious from the loop alone. It stands for the three hearts plus one more wrong answer, and that extra one is what brings up the offer. I want that meaning written down once.

I'll add a private static helper next to the other static helpers such as text(). It takes the QuizActivity and does the same four click-and-idle steps, with a short comment explaining the four. I'm passing the activity in rather than having the helper start the level itself. That keeps startLevelOne() as a separate, visible step, and the helper stays usable if a test ever needs a different starting state. The order of click and idle stays as it is, because the dialog checks rely on the main looper being advanced after each answer.

No production code changes. Nothing new needs to be tested; the two existing tests are the check. They should pass unchanged, still finding the offer dialog with ShadowDialog.getLatestDialog() right after the helper returns.